In the tutorial options screen, the no-op touch listener meant for the inner sub-layout is attached to the root layout instead. This happens in both places the listeners are set up. The listener should sit on the sub-layout so that touch handling in the tutorial overlay behaves as intended.

In ShowOptionForTutorialActivity, two code paths set up touch listeners. After another view's listener, each one gives llRootLayout an OnTouchListener whose onTouch returns false. Returning false does not consume the event. The other changes in this work probably make llRootLayout handle touches itself, for example a tap outside the option panel that dismisses the overlay. If so, hanging a pass-through listener on the root would replace that behaviour, since a view holds only one OnTouchListener. The listener that only lets events pass through belongs on llSubLayout, the inner content container.

I plan to retarget both spots to llSubLayout instead of deleting the listeners, so the two branches stay symmetric. I still need to confirm what llRootLayout is meant to do now and whether returning false on the sub-layout lets its touches bubble up to the root unintentionally. A test should check that touching outside the sub-layout triggers the root's behaviour and touching inside it does not.